The recruitment job detail screen has two layout fields, mCallLay0ut and mChatLay0ut, spelled with a zero where the letter "o" belongs. The names look like mistakes. They are hard to search for and do not match the matching bound views mCallLayoutView and mChatLayoutView. The bound-field error messages also carry the misspelled names. Rename both fields to the correctly spelled forms in the activity and everywhere that refers to them. The call and chat buttons must bind and respond to clicks exactly as they do now.

In the view-binding class for RecruitJobDetailActivity, the constructor looks up R.id.recruit_detail_call_layout and R.id.recruit_detail_chat_layout. It casts each one to LinearLayout and assigns it to target.mCallLay0ut and target.mChatLay0ut. It keeps the raw views in mCallLayoutView and mChatLayoutView. It attaches DebouncingOnClickListener handlers that call target.call() and target.chat(). The description strings passed to findRequiredView and castView, "field 'mCallLay0ut' and method 'call'" and similar, repeat the zero-spelled name. That name only shows up in the messages raised when a required view is missing or of the wrong type. unbind() nulls both fields.

The fix is a plain rename to mCallLayout and mChatLayout. The fields are declared in the activity, so the declarations change there. The binding class assigns to them by name, so the assignments, the unbind() nulling and the diagnostic strings must change with them, or the build breaks or the messages stay misspelled. The resource ids, the mCallLayoutView and mChatLayoutView fields, and the click wiring keep their current form. Keeping the zero spelling and only adding comments would leave the inconsistency in place.

Other code in the activity, and maybe elsewhere, probably reads these fields, for example to show or hide the call and chat buttons. Those uses still need a look and must be renamed too, or compilation will fail. I should also search for any reflection or string lookup using the old names. A check should confirm that the screen opens without a missing-view error and that tapping each layout still triggers call() and chat() respectively. After unbind(), both fields should be null.